The Robolectric test host cannot yet drive several things the new dialer and shell tests need. There is no way to deliver an intent from another app, such as a tel: link, to whichever activity the manifest says handles it. There is no way to press the Back key. Views whose progress depends on being drawn, such as drawers and scroll animations, never move on, because nothing draws the screen. Stopped screens also keep laying out and drawing, which a real device does not do. The host should behave like a device in all four respects so that tests of the dialer, menus and navigation can be written.

Right now the host only starts activities through launch, which behaves like the launcher icon, and it steps time by sleeping 20 ms, idling the main looper for 20 ms and then serving requests. Nothing in a step draws the view tree. On a device the display draws every frame, and some widgets only advance while they are drawn: a DrawerLayout slides through computeScroll during draw, and scrollers work the same way. Under the current step, a drawer opened in a test can sit half-way forever. The shell test exercises the side menu, so this has to work.

My fix is to draw the top screen's decor view into a bitmap at the end of every step, after the looper idles and before requests are served. I skip drawing when there is no current activity or the decor view has zero width or height, because a bitmap cannot have a zero dimension. I keep the bitmap in a field and recreate it only when the size changes, so each round does not allocate a full-screen ARGB_8888 buffer. The alternative would be for tests to poke computeScroll or jump drawers to their end state. That would leave the animation code untested and push device behaviour into every test, so drawing is the better option.

Once the host draws every frame, another difference from a device starts to matter. When the host covers a screen it calls pause().stop() on the controller, but Robolectric keeps that activity's window alive, so it still lays out and draws. I add a call to WindowManagerGlobal's setStoppedState with the activity's mToken and true, made through ReflectionHelpers because that method and field are not public API. That makes a stopped screen stop drawing the way Android's does. What I need to check is the reverse path: a screen that comes back to the top has to get its stopped state cleared again. The restart path probably does that, but it still needs a look before I rely on it.

For tel: links I add open(Intent). It asks the PackageManager to resolve the intent, sets the class name to the activity that resolves, and starts it on top of the current screen, or with no parent if nothing is open. It then runs for 200 ms and returns the current activity. Resolving through the manifest is the point, because a test should fail if the intent filter is missing. Hard-coding DialerActivity would hide that. If nothing resolves, resolveActivity returns null and the call throws, which is an acceptable loud failure for a test.

For back I add back(). It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the current activity's dispatchKeyEvent, so the app's own handlers and callbacks see the key exactly as they would from a real press. It then runs for 200 ms, matching open. Calling onBackPressed directly would skip the key dispatch path.

Tests should pin down each of these behaviours. A tel: link opens the dialer with the number filled in and places no call. Back closes an open drawer or leaves a screen. A drawer actually finishes opening within a few steps. A covered screen no longer draws.